Three small problems in this class. The library file path comes back with the file name appended to the library path, when callers want just the library path. Running off the net, looking up a resource's URL still tries to check the server for the modified file; it should go straight to the base file. And an empty owner file crashes the owner lookup instead of giving the unknown-owner text.

getLibraryFilePath currently returns libraryPath + fileName. The fix is to return libraryPath alone. Callers probably append the file name themselves, or libraryPath already includes it, so I still need to check every caller. In getURL, when fileIsModified is set, it builds folderPath + modFileName2L and asks resourceIsOnServer about it no matter whether we are on the net. Off the net there is no server to ask. The code just after it returns null off the net, and the comment there assumes getURL only reaches it once the server check passes. So I am adding EC.onNet to the condition. Off the net, getURL skips the modified branch and falls back to the base file, and the comment now says so. I prefer this to changing resourceIsOnServer, because the decision belongs where getURL picks between the modified and base files.

The owner lookup trims the text of the owner file and calls nextToken on a StringTokenizer that splits on "_". An empty or whitespace-only file throws NoSuchElementException before the empty-string check is reached, and only NullPointerException is caught. I am adding a catch that returns "*unknown Owner" and updating the comment. I need to confirm that NoSuchElementException is imported from java.util. Tests should cover an empty owner file, a normal owner with an underscore, and getURL off the net with a modified file, which should return the base-file URL.